The screen for choosing whom to invite has a helper, toTempatLe, that opens the invite poster page. Its name is misspelled and does not say what it does, so readers have to open it to learn that it routes to the poster screen. Give it a clear, correctly spelled name that says it opens the invite poster. Behaviour must stay exactly as it is now.

Right now toTempatLe(type) builds an ARouter route to "/project/page/invite_poster" with an Int extra "type" and navigates. The comment says type 0 is the profession-agent poster and type 1 is the general-agent poster. It is called from four places. Two are in the project-menu callback: when the user is only one kind of agent, it jumps straight to the matching poster and finishes. The other two are the click listeners on agent_view and people_agent_view. The name looks like a garbled "template", which does not describe the target. The route itself makes clear the helper is about the invite poster, so toInvitePoster fits it.

This is a pure rename. The route path, the "type" extra and the finish() calls stay the same. The function is public on an open class, so a subclass or another caller elsewhere might still use the old name. That still needs a quick project-wide search before renaming; nothing else is expected to change. No new test is really needed beyond confirming it compiles. If the screen has tests, they should still show that clicking each option, and the auto-skip case, opens the poster route with type 0 or 1.